Opening the live-playback course detail screen can crash the app. The Tencent super player app id is read from stored settings as a number. When that stored value is not numeric, for example the empty string that gets saved after a 401 response, the screen crashes before playback starts. The app should fall back to an app id of 0 in that case. The screen should also move onto the project's newer base activity along with the other course screens.

Right now CourseDetailLivePlaybackActivity builds its SuperPlayerModel with DataStoreUtil.getSyncData("TENCENT_SUPER_PLAYER_APP_ID", "0").toInt(). The "0" default only helps when nothing is stored at all. An empty string stored after a 401 makes toInt() throw a NumberFormatException, and so does any other non-numeric value. I'll switch to toIntOrNull() ?: 0, so a missing value and a garbage value both give 0. Catching the exception around the call would also work, but it is noisier and hides the intent. The sibling players (CourseDetailPlayActivity and FullScreenPlayerActivity) need the same fix, so all of them behave alike. Separately, media.first() still throws on an empty media list. That is out of scope here, and I'll leave its comment as it is.

The second part is the base-class migration. The import moves to com.solrebex.libbase.base.fresh.BaseActivity. The annotation becomes @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_CourseDetailLivePlaybackActivity with the same binding type and layout. The generic base probably needs the explicit Hilt superclass form, which is why the generated parent is named directly. I still need to check that the overrides this activity uses exist with the same signatures on the fresh base. Some sibling activities had to change getDelayContentView and getViewModel into properties. A test should check that a stored "" or "abc" gives appId 0, that "123" gives 123, and that the activity still compiles and injects under Hilt.